The method that updates per-task tax data counts and per-unit tax file counts opens several DataSets and never releases them. Each call therefore leaks query resources. Once the counts are written into the objects, the method should release every DataSet it opened, so repeated tax calculation runs do not pile up open result sets.

Today the method queries copy4Cat, builds taskCount from it with a groupBy and count, and copies each count into the matching object's "taxdatanum". It then queries copy4TaxUnit, builds unitCount through distinct and groupBy, and sets "taxfilenum" the same way. Finally it calls serviceHelper.save(objects). None of these DataSets is ever closed. DataSets from QueryServiceHelper probably keep a cursor or memory open until closed, so each call leaks four of them.

I'll close each pair as soon as its loop ends. taskCount and copy4Cat close before the second query starts, and unitCount and copy4TaxUnit close before the save. That keeps fewer handles open at once than closing everything at the end. A try/finally would also cover exceptions thrown mid-loop, so it's worth weighing whether the plain closes are enough. I should also check whether other methods in this class leak DataSets the same way. A test should confirm that the counts still save correctly after the closes.